The entrance ceremony event (入学式, scene 34) has no parade of the new students. It should walk the school's first years across the screen, each captioned "1年生" plus their name, so the ceremony shows who actually enrolled rather than staying generic.

Today ShowsTest covers the challenge, the special class and the invitation's return, and none of them looks at who takes part. When an event starts, GameState sets currentEvent and eventType, but it never gathers the students a ceremony should show. My plan is to collect them at that same point. For ceremony kinds 1 and 4, I take the active students whose studentRole is 0 and whose grade fits the ceremony: 1 for the entrance, 3 otherwise. Their studentPerson goes into paradeMembers and paradeCount. The scene then uses these as its actors. Working this out once at event start keeps the scene simple, so it doesn't have to re-scan every frame.

For the test, I start action (0, 1) and step three frames. On a new school every student is a first year, so actorCount should equal memberCounts[0]. I then step frames in batches until the caption "1年生 " plus the first actor's personNames entry appears, with a bounded loop so the test fails instead of hanging. I also update the class comment to list the ceremony.